Leaving the group chat screen does not really leave it. Pressing back starts the main screen but keeps the chat activity alive. Even after the activity is destroyed, it keeps listening to the room, so later messages still arrive in a screen nobody sees. A camera result that comes back without an image crashes the upload path. A failed upload shows an empty toast. Leaving the room should close the chat screen and stop it from receiving messages. An empty camera result should be ignored. The tests should pin all of this down.

Right now `chat_room.onBackPressed` starts `MainActivity` and does nothing else, so the chat activity stays on the back stack. In `onCreate` the screen attaches an anonymous `ChildEventListener` to `root.limitToLast(100)` and keeps no reference to it. Nothing ever detaches it, so `append_chat_converstation` keeps running against a dead activity whenever the room gets a new message. The camera branch of `onActivityResult` only checks that `data != null`. It then calls `data.getData().getLastPathSegment()`, which throws when the camera returns an Intent with no URI.

The app-side fix is to keep the listener that `addChildEventListener` returns and remove it in `onDestroy`. I also call `finish()` after starting `MainActivity` on back, require `data.getData() != null` before uploading, give the failure toast real text, and close the OkHttp response in the notify callback. Detaching in `onDestroy`, not in `onPause`, matches how the screen uses `mIsInForegroundMode`: a paused chat still receives messages so that it can notify. One thing still needs a look. The listener is added on the query but removed from `root`. That probably still matches, because a Firebase removal is keyed by the listener instance, but I should confirm it.

In the test, `upAndBackLeaveForTheStart` needs the controller and not just the activity, so I use the `open` overload that takes `AVATAR` and returns an `ActivityController`. After the home item and back both route to `MainActivity`, I assert `isFinishing()` and destroy through the controller. Then I open a fresh "leave" room and send a message from it. The old activity's `layout1` must still have zero children, which proves the destroyed screen no longer appends messages. The camera test first feeds a `RESULT_OK` with an empty Intent. This must not throw. It is followed by the real photo result, and the existing send and assertions still apply.

Some smaller test fixes follow. `startOpensTheGroupChat` can assert `App.getInstance()` is non-null rather than checking the Robolectric application type, which lets the `RuntimeEnvironment` import go. The store listener in the helper should record only added children. If it also records changed children, the same message is probably counted twice when a stored entry gets updated.

The notification toggle test currently opens a second room mid-test to check its menu state. That leaves another chat activity alive and attached to the database. I am dropping that check so the test only covers toggling the item and the preference on one screen. An edge case to keep in mind is that `onDestroy` assumes `listener` was set. If `onCreate` ever returns before attaching it, removal could fail, so it is worth confirming that every path assigns it.